The external web content dialog starts a worker thread and polls a plain boolean array to learn when it has finished. The write and the read are not coordinated, so the waiting loop may never see completion. It should reliably notice when the worker finishes, or keep waiting until cancellation or timeout.

Right now the background thread sets complete[0] = true after it stores its result or, on an exception, sets result[0] to null. The calling thread loops on !complete[0] && !feedback.isCancelled() and sleeps 100 ms each pass. Nothing orders that write against the read. Under the Java memory model the poller is never guaranteed to see the flag flip, and it could spin until the timeout or cancellation even though the worker is done. It also has no guarantee that the result written before the flag is visible.

I'll guard the write with synchronized on the complete array. The loop condition will read the flag through a small static helper, isComplete, that locks the same array. Swapping in an AtomicBoolean or a volatile field would also work. Locking the existing array keeps the current shape and leaves every other use untouched. Because the worker writes result[0] before it releases the lock, that value becomes visible to the poller once it sees the flag. Whatever reads result[0] after the loop should probably still be checked. The timeout path stays as it is: the worker is not stopped.